Saving user posts does not update rows that already exist. When a post's id is already stored, `replacePost` drops the new values and the old row stays, while explore saves overwrite. User saves should replace existing rows too, so that edits to a post are kept.

Right now `replacePost` calls `insertWithOnConflict` with `CONFLICT_IGNORE`. That overrides the table's `UNIQUE (COL_ID, COL_DOMAIN_ID) ON CONFLICT REPLACE` clause, so any row whose key already exists is left as it is. The batch save loop in `DataManagerImpl` runs inside a transaction and calls `userPosts.replacePost` for each post, so for an existing id the user data just goes stale. The name promises a replace and the schema already asks for one. The smallest fix is to pass `CONFLICT_REPLACE`. I don't want a separate update-then-insert path, and I don't want to drop the conflict argument and lean on the table default. Passing it explicitly states the intent where the call is made.

REPLACE deletes the old row and inserts a new one. Columns not set in `newValues` therefore revert to their defaults, and any rowid-based references probably change, so that needs a look. I also need to update the comments in `PostTable`, in `DatabaseTables` and in the save loop. A test should save a post, save it again with changed fields under the same id and domain, and check that exactly one row holds the new values.